The splash screen does not reliably move users on. On a fresh install it should open the OCR language picker, the screen that downloads and installs OCR language data. Once an app-open ad is dismissed it should continue to the next page, and it should count ad impressions. Users who have already saved their languages should go straight to the settings screen. First launch currently hinges on this, so it needs to be dependable.

SplashActivity attaches a FullScreenContentCallback to the app-open ad, but the overrides are named a(), c() and d(). What these names map to is unclear. They are not the documented callback names, so the dismiss handler that posts the delayed navigation, and the impression handler that calls PrefsHelper.reportAdCount, probably never run against the real SDK. I am renaming them to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdImpression and keeping their bodies. That way the handler null check, the delayed post and the impression reporting behave as they already intend.

In goToNextPage, an empty video language code currently sends the user to OCRLanguageActivity. The language flow now centres on OCRLanguage1Activity, the screen the new DownloadCompleteReceiver broadcasts installs and failures to, so the import and intent target switch to it. The finish() call and the zero-duration transition stay as they are. The other branch still needs a look to confirm it opens ParamSettActivity when both codes are saved.

A Robolectric test should set up the activity and idle the main looper long enough for any delayed navigation. It should then assert on the next started activity in two cases: on a clean install it is OCRLanguage1Activity, and after saving a video code and a native code it is ParamSettActivity. The manifest probably also needs OCRLanguage1Activity registered.